Several intro tests each build SKIntroActivity by hand and then wait for its Enter/Help controls to become visible before they act. This setup is copied into every test. It should live in one shared place, so every intro test starts from the same ready intro and a change to the readiness wait only has to be made once.

Today HelpActivityTest, SKIntroActivityTest, IntroUpdateCancelTest and BaseIntroActivityTest all do the same two steps. They call Robolectric.buildActivity(SKIntroActivity.class).setup().get(), then assertTrue on GuideFixture.waitFor checking that viewEnter is VISIBLE, with a 10000 ms limit. GuideFixture.enterFromIntro already does that build-and-wait internally, throwing an AssertionError if the controls never show, and then clicks Enter. The cleanest fix is to split that readiness part out of enterFromIntro into a helper that returns the SKIntroActivity, and have enterFromIntro call it before clicking. I prefer this over a JUnit base-class @Before method, because only some tests want the intro, and one of them sets up guides first.

In this file, introHelpOpensTheFirstPage just takes the ready intro from the helper. The SKIntroActivity import is no longer needed, so I drop it. Other tests keep their local controls lookup where later assertions use it. Failure messages change from a bare assertTrue to the fixture's "the intro's controls never showed".